When the app switches screens, either by tapping a drawer entry or by the automatic move from About to Home shortly after launch, the header title cannot be set reliably and the app probably crashes. The header should show "Raisebore Torque Tension Calculator" for Home and the entry's label otherwise.

Right now selectItem decides the header text by reading back getActionBar().getTitle(). It compares that value with "Home" and otherwise copies it into mTitleTextView. The header is a custom view, and the action bar's own title display is off. While it is off, the action bar's getTitle() reads as null. So calling equals on it throws, and the else branch would have nothing useful to copy anyway.

The setTitle override already keeps a title field next to the action bar. I will make selectItem read that field for both the "Home" check and the else branch. I am not adding another lookup, and I am not turning the title display back on, because that would change what the header shows. I will also reword the comment on setTitle: the field is now the source that selectItem reads, and the action bar title is kept in step with it, not the other way round. I still need to confirm that setTitle runs before this code reads title, so that it is never null here. A test should launch the app from its launcher entry and check the About title at start. After three seconds it should find "Raisebore Torque Tension Calculator" in the header and a visible HomeFragment.